Dialog code in the word game passes alignment to labels and to positioning calls as bare integers such as 1, 4, 8 and 16. Nobody can tell from the code which alignment is meant, and a mistyped number would go unnoticed. The wanted result is alignment written as readable named values across the dialogs, with the layout looking exactly as it does today.

In GameCompletionDialog, the message label is built with an alignment argument of 1. The layout calls setPositionX with 1 for the message and 4 for the button. The other dialogs do the same, and ShopDialog and DailyBonusDialog also use 8 and 16. These numbers match the libGDX constants in com.badlogic.gdx.utils.Align: center is 1, bottom is 4, left is 8 and right is 16. So I can import Align and pass Align.center and Align.bottom here without changing behaviour.

I prefer libGDX's own constants to a local enum or wrapper. The commons Label and the setPositionX helpers already take an int, so no signature needs to change. Each dialog file, including TutorialDialog, AlertDialog, ShopDialog, DailyBonusDialog and PrivacyConsentDialog, needs the same import and replacements. I have to map each number carefully, especially 16 to right and 8 to left. Because the values are identical, the compiled results should not change. A quick visual check of each dialog's layout is the practical test.